The view binders for our add-device screens, such as the one for AddCameraWifiWayActivity, still refer to ButterKnife's support classes through the unclear names butterknife.a.a_2, b_2 and c_2. Those names say nothing about what the classes are. They also tie the binders to a package layout that the rest of the project is moving away from. The binders should refer to the ButterKnife support types by their real names: the click listener, the finder and the binder interface. Binding and click behaviour must stay exactly as it is today.

Right now this binder implements c_2<T>. Its a(...) method takes a b_2 finder and returns a WifiWayBinder that uses the finder to look up views. It assigns tv_add_camera_power_on_tip with finder.d(...). It fetches btn_navigate_left, btn_add_wired and the no_hear view with finder.c(...). Each of those three click sources gets an anonymous a_2 whose a(View) calls target.onViewClicked(v). Which of the three butterknife.a names is the click listener, the finder and the binder interface is only clear from how each is used, not from the names themselves.

What I need is for those references to point at butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder. The matching binders for AddCameraWlanSearch, AddCameraWiredWayActivity, AddGwSubDeviceActivity and AddHMYDeviceControlActivity get the same swap, so all of them agree on one set of types. I'm keeping the member names that are called on these types unchanged: a(...) on the binder, c and d on the finder, a(View) on the listener. The code calls them that way, and renaming them would mean changing the library side too. That is a larger change and it carries more risk. A type alias is not an option either, because Java has no such feature. Swapping the imports and the type names is the smallest correct fix.

There are a few edge cases to watch. Every anonymous listener has to override a(View) on the new type with the same signature. If it doesn't, @Override fails at compile time. A compile error is the outcome I want, because the other failure mode is a listener that silently never fires. The protected WifiWayBinder constructor has to take Finder in the same position that b_2 had. The quoted field and method strings, like "field 'tv_add_camera_power_on_tip'", stay exactly as they are. I still need to check that every other binder and any reflective lookup of $$ViewBinder classes are converted as well. If any are left, some files will still import butterknife.a and fail to compile once that package no longer exists.

For testing, the build must compile with no references to butterknife.a left anywhere. An instrumentation test on this activity should check three things. Tapping btn_navigate_left, btn_add_wired and the no_hear view each calls onViewClicked with the tapped view. The power-on tip TextView is bound. Two quick taps in a row give a single call, so the debounce behaviour is pinned down.